The fast-compress dialog subscribes to a field name on the fast-compress data holder that is being renamed to a shorter public name. The dialog has to read from the new name so the project keeps compiling and the dialog still reflects the current state.

Right now the dialog, when its view is created, launches a collector in the view lifecycle owner's scope. It wraps `fastDB.stateFlow` in a `WrappedFlowCollector` that writes into the binding. The holder behind `fastDB` exposes that flow under a new name, `state`, so the old reference no longer resolves. The fix is to point the same collector at `fastDB.state`. Everything else stays as it is: the owner, the null argument, the binding, the selector 7, and the `launch$default` call with flags 3. The seek bar, confirm and cancel listeners don't change either.

I'm not adding an alias for the old name. Keeping two names for one flow invites drift. Other places that read `stateFlow` probably need the same rename, and I still need to check them. A test should confirm that state emitted by the holder still reaches the dialog's views while the view is alive.